The drag-to-reorder department screen does not build against the project's real libraries. It refers to event-bus, item-touch and item-animator classes through short, unclear names such as c_2, j_2, m_2 and a0. It also imports DensityUtils, ItemDragListener and RecyclerHolder from packages where they no longer live. These names also leak into its comments. The screen should compile against the actual EventBus, RecyclerView and shared-utility packages the rest of the app now uses. Event posting, subscription and drag handling should behave exactly as before, so reordering, focusing and refreshing department channels keeps working.

Today the activity registers itself on an event bus in initData through c_2.f().t(this) and unregisters in onDestroy through c_2.f().y(this). It posts DepartmentChannelRefreshEvent and DepartmentChannelFocusEvent with c_2.f().o(...). It marks onDepartmentChannelFocusEvent with @j_2(threadMode = ThreadMode.MAIN). Drag support holds an m_2 built from a DragCallback, and disableAnimations casts the item animator to a0. These short names are unclear and do not match the libraries the module depends on. The ThreadMode import already comes from org.greenrobot.eventbus, which tells me which library this code is meant to use.

The mapping follows from how each name is used. The singleton accessor with register, post and unregister semantics is EventBus.getDefault() with register, post and unregister. The annotation carrying threadMode on a subscriber method is Subscribe. The helper constructed from a drag callback and kept for onStartDrag is ItemTouchHelper. The animator cast target is SimpleItemAnimator. For the moved utilities, I point DensityUtils at app.core.common.util, which matches what the other screens are switching to. I move ItemDragListener to app.hospital.widget.drag and RecyclerHolder to lib.common.widget.recycler.adapter.base.

I could keep the short names and add aliases or wrapper classes somewhere. That would leave every screen depending on names nobody can read, and the sibling screens are already moving to the real packages. Renaming in place keeps this file consistent with them. It also keeps behaviour identical, because each call maps one-to-one onto the same operation.

The comments need the same treatment. The note in initData that pairs registration with onDestroy should name EventBus.getDefault().unregister(this). The doc on disableAnimations should say the animator must be a SimpleItemAnimator, or the final cast throws ClassCastException. The null-view early return and that cast risk stay as they are. I am not touching the animator method calls (z, B, C, Y) in this pass. They are outside the import cleanup and still need a separate look to confirm they resolve against the real SimpleItemAnimator.

For edge cases, the register/unregister pairing has to stay symmetric so the activity is not leaked or double-registered. onFocusError posts notice type 2 regardless of submitAfterFocus. onSubmitResult posts a refresh event and, when submitAfterFocus is true, notice type 1; otherwise it toggles edit mode. The subscriber only acts on notice type 3 with a position above 0. The item-type -1 click path posts a refresh with the class id and then finishes. The ItemTouchHelper must still be created in initRecyclerView before any drag starts, since onStartDrag reuses that instance. Other files in the module get the same kind of import cleanup, and anything else importing ItemDragListener or RecyclerHolder from the old packages probably needs updating too.

A test should pin down four things. Starting the activity registers it on EventBus.getDefault(), and destroying it unregisters it. Posting a DepartmentChannelFocusEvent of type 3 with a positive position reaches onDepartmentChannelFocusEvent on the main thread, which proves the Subscribe annotation is recognised. Submit success and focus failure post the expected event types. Dragging an item goes through the ItemTouchHelper and reorders the adapter.